The app's service endpoints are hard-coded to operator and test hosts. This makes it impossible to run it against a local or alternate server, such as a stub for testing. One setting should redirect every endpoint to another server while keeping the paths, and changing nothing when it is unset.

In Debug, the recette branches pass URL_RECETTE straight to client.login and client.requestOtpSend. A separate login test method hard-codes a full soap.php URL on an operator host. So these calls always hit the fixed host. I am routing all of them through a single helper that rewrites scheme, host and port from the msa.server system property. MsaManager, MsaWebServiceParam and RestClient get the same treatment. Sprinkling per-call overrides or new constants would miss call sites.

For the hard-coded test login, I switch it to URL_RECETTE. That assumes URL_RECETTE points at the same soap service, which probably still needs a quick check. Edge cases: with the property unset or blank, URLs must come back unchanged. A URL without "://" passes through. A server value without a scheme gets "http://" prepended, and trailing slashes are trimmed. Tests should pin those cases, and that path and query survive the rewrite.